The status viewer's interstitial ad code is hard to read and maintain. StatusView and its ad listener call ad types and methods with unclear single-letter names (h, b, c_2, d_2, a(), c()), so it is not obvious which step initializes the SDK, sets the ad unit, loads the request, or shows the ad. I want this flow written against the standard Google Mobile Ads API, with the same behaviour: the ad shows once it is loaded. The test should check that behaviour against the real ad type.

Right now StatusView.onCreate calls c_2.b with the AdMob app id. It builds an h, gives it the interstitial unit id through a(String), and loads a request built from d_2.a_2. It then attaches a StatusAdListener. It shows the ad through a.c() only if a() returns true; otherwise it logs "The interstitial wasn't loaded yet." StatusAdListener implements b and overrides a() so that it calls a.c() on the same ad. None of this says what it does, which is the problem.

I'll map each step to its named equivalent. MobileAds.initialize replaces the init call. InterstitialAd gets setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. isLoaded and show replace a() and a.c(). The field and the return type of getInterstitialAd both become InterstitialAd. AdListener is a class, not an interface, so StatusAdListener has to extend it and override onAdLoaded, which calls show(). I'm keeping the order and the immediate isLoaded check as they are. Just after loadAd that check is normally false, so in practice the listener's onAdLoaded is what shows the ad. Anything else that still uses h or the old getter's type needs a look.

The current test reads a shown field on the ad object, and InterstitialAd has no such field. Under Robolectric no ad really loads. So the test should use a shadow of InterstitialAd that records show(). It should call onAdLoaded() on the listener returned by getAdListener(), then assert the shadow recorded the show. That pins down that the listener and the ad are wired together.